Several Robolectric screen tests for MainActivity repeat the same startup ritual in their @Before methods: a synchronous test WorkManager, the connectivity probe pointed at a local port, a Parse user signed up, then the activity built. Each of them also carries its own private copy of a polling wait helper, and the copies have drifted apart in poll interval, parameters and failure message. Bringing up the main screen should happen in one place, so every test that needs it starts it the same way. The wait these tests use should also be one helper with a single behaviour.

Today MainScreenDialogsTest's start() initialises WorkManagerTestInitHelper with a SynchronousExecutor, sets ServerConfig.probeHost to "127.0.0.1" and probePort to 9, signs up a "pilot"/"pw" ParseUser, connects TestAircraft, and then builds MainActivity through Robolectric. VideoScreensTest and SettingsScreensTest do nearly the same. The one difference is that SettingsScreensTest signs up a user with a different password and an email. Each class also defines its own waitFor. Here it takes a label and idles the main looper in 50 ms steps. The fragment tests take a timeout in ms and idle in 20 ms steps, with a bare "timed out" message. All of them give up after real time has passed, not looper time.

I want one shared object beside MainActivity in the activity test package. It holds a start function and a waitFor. The start function takes an optional ParseUser, so the settings test can pass its own user and the others use the default. I keep TestAircraft.connect() in each test's setup, because whether a drone is attached is a per-test choice and not part of launching the screen. A JUnit rule or base class is another option, but these tests already differ in what they do after startup. A plain function with a default argument keeps each @Before readable and leaves the ordering alone.

The shared waitFor has to serve both kinds of caller. It gets a what label with a default and an ms with a default of 5000. The fragment tests that passed a timeout by position now have to pass it as ms = 15_000 or ms = 10_000, since the label comes first. I'm settling on 20 ms idle steps. That means the dialog tests now advance the looper in smaller steps than before. Letting the looper's clock keep running during the wait also lets a snackbar left over from an earlier test animate out, because the snackbar manager outlives a single test. I'll document that on the helper.

Then I go through each test file: drop the WorkManager, ServerConfig, Robolectric, Looper, Duration and assert imports that are no longer used, and import MainScreenStart.waitFor statically. Other screen tests that aren't in this set probably follow the same pattern and still need a look. There's no new behaviour to test here. The existing dialog, video and settings suites should pass, and that is what shows the refactor kept the startup working and the waits still met.